When the IM client runs with no notification service available, or receives a sync packet that cannot be turned into a chat message, it crashes. That happens in headless or test environments such as a Robolectric-driven chat screen test. Receiving messages, stopping the notifier and cancelling notifications should keep working in these cases rather than crash.

In MessageNotifier the notificationManager field is used without a check in stop(), in cancelNotification() and where a notice is posted to the status bar. If the field is null, probably because the system notification service could not be obtained in that environment, each of these throws. The sync-packet path has a similar problem. It casts the result of MessageFactory.fromSyncPacket to ChatMessage and passes it straight to autoDownloadContent, which probably dereferences it, so an unparsable payload crashes the loop. I could try to always obtain a manager, but a test environment may simply not provide one. The smaller fix is to skip notification work when the manager is missing.

I'm guarding each use rather than changing how the manager is created. In stop() that means running.set(false) and messageQueue.clear() still happen, so shutdown stays complete. When the message is null, fgToDownloadContent becomes false and the code takes the direct-notify branch. That branch still needs a look to confirm it can handle a null message. A test should pin down that stopping and cancelling work with no manager, and that received messages still reach the conversation.